On the search result page, a search that finds no products, or one that fails on the network, shows nothing useful. The list part has no no-result view that names the query and no error view with a retry. Separately, when results arrive, the filter panel does not cleanly hide its loading layer: dispatching the result to it fails and "Could not dispatch event" ends up in the log. Users should see "no results for <query>" or "Something went wrong. Please try again." with a Retry, and every part of the page should take the answer without failing.

Today the list presenter, `BaseListPresenter`, ensures the list widget's view and subscribes to the datasource. Nothing in that path builds the list's error widget. `BaseSrpListWidget` knows how to make it from the list factory's `errorWidget`, but only through a hook named `preinflate`. The base class `BaseListWidget2` stubs that hook to return null, and the presenter never reaches it on this path. So the widget that would render the no-result tip (`las_no_result_with_keyword_tip` plus the keyword) or the failure text with Retry is probably never created. An empty or failed answer leaves the page blank.

I want the error part made when the list is set up. I'll give `BaseListWidget2` a `createErrorPart()` that takes the creator param and sets its container to the list's own view as a `ViewGroup`, so the error widget is laid over the list. It then calls `createErrorWidget`. The presenter calls it right after `ensureView()`, because the container has to exist first. Keeping `preinflate` under its own name would leave a misleading hook, so the override in `BaseSrpListWidget` becomes `createErrorWidget`, and the base stub for `preinflate` goes away. I still need to check whether anything else overrides or calls `preinflate`. The base `createErrorWidget` probably returns null, so other list widgets stay unchanged.

The filter problem is similar. `FilterPresenter2` calls `getIView().hideLoading()` when results come in, but the widget's view may not be ensured yet. That throws, and the event bus logs "Could not dispatch event". Calling `getWidget().ensureView()` before `hideLoading()` fixes this at the point of use. The other option is to force the view earlier in the filter's setup, which could inflate a panel the page never shows. `FilterViewSetter` also casts `holder` to a widget class whose name is unclear before calling `getRoot()`. I'll cast to `BaseWidget`, which should be the type that offers `getRoot()`, so adding and removing the filter view doesn't fail on a wrong cast.

Edge cases: the error widget has to stay hidden while real rows show, so the existing two-row test must still find exactly two children in the RecyclerView. The container cast assumes the list view is a `ViewGroup`, which holds for a RecyclerView-based list. A second page open should build a fresh error part, not reuse an old one.

The tests should pin both outcomes. In the existing happy-path test I'll assert that no log line starts with "Could not dispatch event". For the new cases, the backend answer file supplies the response. With an empty `listItems` array, the visible texts under the decor view should include the no-result tip string and "blue hats". With the file deleted, which stands for a network error, they should include "Something went wrong. Please try again." and "Retry". I'll collect only visible TextViews, recursing through visible groups, so a hidden error widget cannot pass by accident. Each open builds the activity from a searchresult intent and idles the main looper.